When a product's "see product" button is tapped in the product list, the continuation that handles it should post the go-to-product-detail action, carrying the product id as the sku, through the view model's current action channel. Right now it still calls the old accessor, which is out of step with the rest of the product-list feature.

On resume, OnSeeProductClickedContinuation rethrows a failure result with ResultKt.throwOnFailure. It then posts ProductListAction.GoToProductDetail(this.$product.id) through this$0.getAction().setValue(...). Across the feature, the other pieces now post actions through viewModel.store: the filters collector, the add-item collector, the state collector, the breadcrumb and search-products loaders, and the view-resumed updater. The action() accessor is gone from those paths, so this continuation is the stray caller. From Java, the Kotlin store property is reached as getStore(), so I'll switch the call to that and keep the throw-on-failure ordering and the Unit return exactly as they are.

The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object> so it fits the generic interface without raw-type warnings. Behaviour stays the same, because the invoke signatures already take and return Object.

A test should tap "see product" and assert that the store observer receives GoToProductDetail holding the product's id. It should also check that a failure result throws and posts nothing.